The zombie event tutorial screen still refers to its base class, view ids, the map-point event call and its list spacing helpers by opaque names such as `p_2`, `R.id_2`, `kw_2.b`, `dv.g_2` and `e_2`. Other zombie event screens are moving to the standard `Fragment` base, `R.id` and descriptive helper names, so this one now stands out and is hard to read or change safely. Bring the tutorial screen in line with the others. Its behaviour must not change: the same layout bindings, arrow scrolling, map-point event and item spacing.

`ZombieTutorialFragment` extends a base class imported as `androidx.fragment.app.p_2`. It binds its RecyclerView and the two arrow images through `R.id_2` constants. `setMapPoint` hands the activity id and the "zombie_ActivitySetMapPoint" string to `kw_2.b`. In setup it adds two item decorations: `dv.g_2` with `_5sdp` and `e_2` with `_100sdp`. The arrow click handler switches on `view.getId()` against those same `R.id_2` constants and smooth-scrolls one position back from the first completely visible item, or one position forward from the last completely visible item. None of the names say what they are, so a reader can't tell that `p_2` is the ordinary fragment base or that `kw_2.b` reports an event.

The sibling fragments, the tasks, shop, antidote and ratings screens, are moving to `Fragment`, `R.id` and named decoration types at the same time. `ZombieAntidoteFragment` and `ZombieRatingsFragment` already bind through `R.id`. I'll rename in place so every fragment in the zombie package reads the same way. I won't add an alias or wrapper layer, because that would leave two names for each thing. The adapter type `f_2` and the `io.a_2` import stay as they are for now. Their meaning is still unclear and is outside this screen's scope.

The switch statement is the delicate spot. Case labels must be compile-time constants. The `R.id` fields referenced there probably need to be final in this module for the `case` labels to compile, and I still need to check that. The decorations are the other risk. In the antidote fragment, `dv.i_2` with a size and a 0 becomes a single-argument space decoration. Here `dv.g_2` maps onto that same space decoration. I need to confirm that `g_2` and the named class produce the same offsets, first item and last item included. The `_100sdp` edge decoration must still pad the list ends, so the first and last cards can be centred and the arrows can reach them.

Beyond this file, every import of the old decoration classes, the event helper and the fragment base must point at the renamed types. Any lingering `R.id_2` reference elsewhere will fail to compile. That is useful, because the build will show any spot that was missed.

A test should pin down three things. First, `setMapPoint` still reports the given activity id with exactly "zombie_ActivitySetMapPoint". Second, tapping the back and next arrows scrolls to first-visible minus one and last-visible plus one. Third, the RecyclerView ends up with two decorations whose item offsets match the `_5sdp` spacing and `_100sdp` edge padding used before the rename.